The mobile office main screen no longer compiles against the current shared helpers. The staff-ID prompt dialog and the image loader have renamed methods. The screen's calls need to match those names so the module builds and the prompt and function icons keep working as before.

This activity calls `setCountVisible` and `getInput` on `CustomEditTextDialog` in the staff-ID prompt. It also calls `GlideManager.loadUrlImage` for function icons that have no local resource. The shared dialog and loader now expose `setNumVisible`, `getInputText` and `loadImage`, so these calls no longer resolve. Other mobile office screens are moving to the same names: the OA fragment uses `getInputText` and `hideSoftInputForView`, and the listener variant is now `loadImageWithListener`. I will rename the calls here to match rather than add aliases in the helpers, so there is one API.

Behaviour should stay the same. The cancel listener still hides the keyboard, dismisses the dialog, writes whatever was typed (even an empty string) into ROLE_ID, and calls `getData`. I should still confirm that `loadImage` with a context, URL and view is the plain URL loader and not an overload that behaves differently. A compile of the module plus a manual check of the prompt and an icon loaded from a URL is enough.